The navigation bar's back-arrow and menu icon contents come from a place that no longer suits how icon content is organised. The goal is for this navigation content to pull both icons from the shared navigation-icon source, so icons stay consistent across screens.

In the composable's invoke, one branch remembers an onClick and uses the back-arrow content. The other branch builds a fresh LaunchNavResetAction on every composition, since it captures the coroutine scope, and uses the menu content. Both currently read static members of NavigationIcons, ArrowBackIconContent and MenuIconContent. Whichever branch runs, the chosen icon goes to f1_2.a with the same flags (24576, 14). I only want to change which holder the icon lambdas come from: NavIconContents.arrowBackIcon and NavIconContents.menuIcon. The remembered-click logic and the composer grouping calls stay as they are.

This holder has to exist elsewhere with matching composable content types. Every other caller of the old NavigationIcons members still needs a look, so it either migrates or keeps working. A test should pin down that the back state renders the arrow icon and the root state renders the menu icon, each wired to its matching click action.